Across the app, SharedPreferences are opened with a bare 0 as the mode, and other spots use magic numbers like a zero-based month index or a hand-computed day in milliseconds. This makes the intent unclear. Replace these literals with the named platform constants so readers see the meaning directly, with no change in behaviour.

In CreditCardICDService's post-execute handling, a successful JSON status stores user_id into the "Login_credential" preferences. That store is opened with mode 0. The value 0 is what Context.MODE_PRIVATE stands for, so the code works, but the literal hides that the file is private to the app. The same pattern repeats wherever "Login_credential" or "count_val" is opened: LoginActivity, TabSelecterActivity, SearchFragment, ConversionDetailFragment and AlarmReciever. I'll switch them all together so the style stays consistent. Activities can use the inherited MODE_PRIVATE. Fragments, receivers and this service qualify it as Context.MODE_PRIVATE, so Context has to be imported wherever it isn't already.

While I'm at it, I'll replace the other literals too. The one-day offset becomes AlarmManager.INTERVAL_DAY. That constant is a long, so the arithmetic no longer depends on the int product fitting. The date picker's month 4 becomes Calendar.MAY. All of these constants have the same values as the literals they replace. A test only needs to confirm that user_id written after a successful login is still read back by the other screens, and that the alarm and date picker behave exactly as before.